The ad model's field and parameter names do not match what they hold. What is called `url` is actually the ad's id, and `adId` is actually its ad system. The wrapper panel uses further unrelated names such as platform, level and dialog. This keeps causing misuse, for example logging the ad system as if it were the ad id. Names should describe their contents consistently across the ad classes.

The base class `AdElement` takes, in order, a first string, the type, the sequence, error URLs, impression URLs, tracking events, a `LabelSet` and a final string. It stores the first and last strings as `url` and `adId`. Callers treat `url` as the ad id: `LiveTracker` sends it as `ad_id`, `VoiceModule` falls back to it, and the parser test expects "voice-1". So the real fix is renaming: the first becomes `id` and the last becomes `adSystem`.

`WrappedPanel` passes its own mislabelled parameters straight through. `platform` goes into the id slot, `level` into sequence, `impressions` into errors, `clickTrackingUrls` into impressions, and `dialog` into the ad system slot. I'll rename them to match the super signature. Argument order and the literal "wrapper" type stay as they are, so behaviour and parcel order don't change. The rename also has to reach `VastInlineAd`, the `Adman` log line, `LiveTracker`, `VoiceModule` and the parser test. Other callers may still read the old field names and need a look. A test should pin that `id` carries "voice-1".